StrokeTextView does not build or behave reliably. Its constructor runs a parameter check before calling super, which Java does not allow. It also reads its XML attributes through a separate StrokeTextStyleable array using bare indexes like 0–3, so which index means color, join, miter or width depends on that array's order matching the declared attributes. I want the view to read strokeColor, strokeWidth, strokeMiter and strokeJoinStyle from the app's own generated styleable for StrokeTextView, and I want it to compile.

Right now the constructor calls CommonUtil.checkParameterNotNull on context before super(context, set). Java requires the super call to come first, so this does not compile. I move super to the top and keep the null check right after it. That is also the order used in SafeFlexboxLayoutManager, which gets the same reordering. The check still runs, just after the parent constructor. A null context would then probably fail inside AppCompatTextView before the check gets to report it. That is acceptable, because Java allows no statement before the super call in this constructor.

The attribute reading uses StrokeTextStyleable.STYLEABLE and hard-coded indexes. Index 3 is width, 0 color, 2 miter and 1 join type. That only works if the array order happens to match. I switch to R.styleable.StrokeTextView and its named index constants, which the resource compiler generates from the declared attributes. That removes the ordering assumption. UnderlinedTextView gets the same treatment with R.styleable.UnderlinedTextView. The defaults stay the same: width 1 px, color 16777215 (transparent white), miter 10, join 0. The join mapping still sends 0 to MITER, 1 to BEVEL and 2 to ROUND. When set is null, nothing is read and strokeColor stays null.

This needs a declare-styleable named StrokeTextView in the resources. It must declare strokeWidth, strokeColor, strokeMiter and strokeJoinStyle with suitable formats, and strokeJoinStyle needs integer or enum values 0–2. I still need to check whether those resources exist, and whether StrokeTextStyleable has any other users before it can go. A test should inflate the view with each attribute set and check the resulting fields. It should also inflate with no attributes and confirm strokeColor is null.